When an operation on the info-type handling page fails partway, the database connection obtained for it is never closed and the half-done transaction is not rolled back. Connections leak and partial changes may linger. Any failure should undo the work and always release the connection.

Right now the code gets a connection from DbFactory.getConnection() and turns off auto-commit. It then works through the operation picked by the "op" parameter, calls conn.commit(), and only after that calls DbFactory.closeConnection(conn). If anything throws between getting the connection and the commit, control jumps to the outer catch (Throwable t). That path skips the close, so the connection is leaked. Nothing rolls back the uncommitted statements either, so what happens to them probably depends on how the pool treats a dirty connection.

I'll wrap everything from setAutoCommit through commit in a try block. Its catch on Throwable calls conn.rollback() and rethrows the original exception, so the existing outer handler still shows the error as it does today. A finally block then closes the connection on every path. I keep the rethrow rather than swallowing the exception so that the success message is written only when the commit really happened. One edge case needs care: if rollback itself throws, that exception replaces the original one, but the finally still closes the connection. Rethrowing a Throwable also has to compile inside the enclosing method, which probably has to declare or catch it already, since the outer catch is on Throwable. That still needs a check. A test should force a failure partway through an operation and confirm the connection is closed and no partial rows are left. It should also confirm that a successful run still commits and closes the connection.